In the offline map download list, a paused entry never shows its paused text. The row always shows only the download percentage, whatever the status is. Paused downloads should be labelled as paused, while other states keep their own text, so users can tell which downloads are stopped.

Right now the bind method sets statusText inside the status branches, where status 3 (the value PauseClickListener sets when pausing) gets the paused text and a start action. Further down, after sizeText and cityIdText are filled, it sets statusText again to ratio plus "%". That unconditional assignment overwrites whatever the branch chose, and the comment above it even says the percentage always shows. The cause is simply the order of the assignments.

I'll move the percentage assignment ahead of the status check, so the percentage becomes the default and each branch can replace it. I'm not deleting the percentage entirely, because any state whose branch leaves statusText alone should still show progress. The else branch probably needs a look to confirm what it writes. The stale comment goes with the old line. A test should bind an element with status 3 and check that the paused text appears and not the percentage, then bind one of the other statuses and check that its expected text appears.